Every RecyclerView adapter inflates its row bindings through the custom `binding.BindingInflater` helper. We want to drop that dependency. Row layouts should be inflated with the standard AndroidX data binding API, and each adapter should keep producing the same binding types and view holders it does today.

Right now `FavouriteRouteAdapter.onCreateViewHolder` passes the parent ViewGroup, the layout id `R.layout.row_my_favourite_route`, the parent again, `false` and `null` to `BindingInflater.inflate`. It then casts the result to `RowMyFavouriteRouteBinding`. The helper probably just gets a LayoutInflater from the parent's context and delegates to data binding. The AndroidX `DataBindingUtil.inflate` takes an explicit LayoutInflater, then the layout id, the parent, the attach flag and a DataBindingComponent. So I build the inflater with `LayoutInflater.from(parent.getContext())`. The layout id, the parent, the `false` attach flag and the `null` component carry over unchanged, because the helper's arguments after its first one line up with `DataBindingUtil.inflate`'s order. Keeping `false` matters because RecyclerView attaches the row itself. The cast stays so the view holder receives the same type.

I also replace the `binding.BindingInflater` import with `androidx.databinding.DataBindingUtil` and add an import for `android.view.LayoutInflater`. The same edit applies to every adapter that uses the helper, including `VehicleDirectionAdapter`'s two view-type branches. Other call sites outside the adapters still need a look before the helper can go. A useful test is to bind one item and check that its binding is non-null and has no parent yet.